CallbackDispatcher still calls the RxJava single by its unclear short name j() when collecting filtered servers, and asks TrailersSource for empty headers through d(). These calls should use the readable public names, blockingGet() and the EMPTY instance's get(), so the code is clearer and survives API renames.

Right now apply() builds a Flowable from the server list and filters it with a CallbackDispatcher of kind 10, which, as the comment says, falls to the default branch of test and keeps only non-FREE servers. It then collects them with toList() and resolves the result through j(), a name that says nothing. The get() override returns TrailersSource.d(), which is just as unclear. Other files are being moved to readable names, so these call sites have to follow or they will stop compiling.

I switch j() to blockingGet(), the standard RxJava call on a Single, and d() to TrailersSource.EMPTY.get(). I still need to check that TrailersSource really exposes an EMPTY instance with get() that returns Headers. I also update the comment that names j(). Behaviour should not change. A test should confirm that apply() returns only the non-FREE servers, in their original order, and that get() returns empty headers.